The maximum-discount cap on a promo code isn't honoured when the discount off an order's price is worked out. A promo capped at 15 that works out to 20 off should give 15, and a maximum of 0 should mean no cap. Customers are currently charged against the wrong limit.

Right now discountOffPrice computes priceOff from the Discount it is given: a fixed amount if present, otherwise the price times the percentage. It then clamps the result against that same object's getMaximumDiscount(). The cap, though, is a property of the promo code attached to the order session's discount. The Discount handed in probably doesn't carry the promo's maximum, or carries a different value, so the clamp checks the wrong number. I'll keep the fixed-versus-percentage logic as it is. Only the cap will read from orderSession.getDiscount().getPromo().getMaximumDiscount(), which I'll update in the Javadoc too.

The new path assumes the session has a discount with a promo attached. I still need to check that every caller only reaches this method in that state. If not, it will fail on a null discount or promo. A test should pin 0.2 on 100 with a promo maximum of 15 giving 15, and a maximum of 0 leaving 20 untouched.